StatusViewModel builds its UI state by calling combine and stateIn through FlowBuilders, a local helper, rather than through the kotlinx.coroutines flow entry points the rest of the code is moving to. The wanted outcome is that these calls go straight to the library, so coroutine plumbing no longer runs through a one-off indirection layer.

Today StatusViewModel merges manager.modelList, manager.results, manager.engineStates and the other sources with FlowBuilders.combine. It wraps that in FlowKt.flowOn so the merge runs on the given dispatcher, then turns the result into uiState with FlowBuilders.stateIn, using SharingStrategies.DEFAULT and an empty SupplementaryModelsUiState as the initial value. flowOn already comes from FlowKt, so the class mixes the library's flow functions with local ones. Other call sites are being pointed at the library the same way: FlowCombine.combine, FlowSupport.awaitClose and emitAll, and ScopeBuilders.coroutineScope.

I am switching both calls to FlowKt.combine and FlowKt.stateIn and keeping the arguments exactly as they are. Semantics have to stay put: the same sources, the combine lambda, the dispatcher, the sharing strategy and the initial state. The FlowKt import is probably already present, since flowOn uses it. I still need to check that the library overload of combine takes this number of flows, five going by the comment, and that FlowBuilders has no other callers before it goes. A test should pin that uiState starts empty and rebuilds when any source emits.